When requesting a verification code on the MaiDou pay screen, a response with no body makes the request fail silently: no countdown starts and no message appears. The user should be told that sending the code failed, so they know to try again.

Right now the onResponse callback stops the progress dialog and reads response.body() inside a try block. If the body is null, calling getStatus() throws. The catch only prints the stack trace, so the user gets no toast and no countdown. A non-200 status already shows baseResponse.getInfo(). The null-body case, and any other exception in that block, are the only paths that leave the user with nothing on screen.

The simplest fix is to show a failure toast, "验证码发送失败", from the catch block. That covers the null body and any other unexpected exception in one place, so I don't need a separate null check. The countdown still starts only on status 200. I'll update the comment to say the catch now shows the toast. I should probably check whether onFailure already gives similar feedback, so the messages stay consistent. A test should mock a null body and check that the failure toast appears and the countdown does not start.